The quiz screen does not build against the current project layout. Several of its imports point at packages that no longer exist under those names: the coin manager, the ease interpolator, the activity utilities and the background executor. It also calls a Lottie playback method by an unclear one-letter name, and it loads its seven animations by raw numeric resource IDs that break whenever resources are regenerated. I want the quiz screen to compile again. It should refer to its animations by name, and it should behave exactly as before: the same animations, the same bingo effect on a correct answer, and the same coin handling.

Right now QuizActivity imports CoinManager from currency, EaseInterpolator from interpolator, ActivityUtils from tools and BackgroundExecutor from executor. The other classes that use these helpers are settling on coins.CoinManager, anim.EaseInterpolator and app.executor.BackgroundExecutor. DailyRewardView, ChatChargeDialog, AppHelper, CoinShopActivity, the splash activity and QuizFragment are all moving to those names. So the quiz screen is the odd one out and fails to resolve. I'll point it at the same packages. For ActivityUtils I'm moving to utils, and I still need to confirm that the class really lives there before I trust the build.

The bingo effect calls bingoAnimView.f() in both places where a correct answer is handled: the normal answer path and the True/False path. The method name is unclear. QuizFragment is switching its tutorial animation from f() to playAnimation(), and DailyRewardView is switching c(...) to addAnimatorListener(...). So the readable Lottie API is what the rest of the project now expects. I'll call playAnimation() in both spots. The rotation logic stays untouched: it still turns the view by ++bingoStreak times 90. So does the rule that resets wrongCount on a correct answer, and the fixed two-coin reward in True/False mode.

In initData, seven animations are loaded from literal integers such as 2130772017 and 2130772021. Literal IDs are fragile because they only stay valid as long as the generated resource table happens to assign the same numbers. I'll import com.code.bibleproject.R and use R.anim names instead. The mapping has to be exact, or a panel will quietly play the wrong animation. 2130772021 is the value DailyRewardView and ChatChargeDialog are also replacing with R.anim.pop_in, so panelSlideAnim gets pop_in, and it keeps its EaseInterpolator. The other six become quiz_question_in, quiz_level_in, quiz_btn_pulse, quiz_btn_shrink, quiz_answer_pulse and quiz_light_exit. I should check that each of those XML files exists and matches the one its old number referred to.

I'm deliberately not converting every numeric literal in the file. SoundPlayer.playSound(2131820549) and similar view or raw IDs are a separate cleanup. Mixing them in would make this harder to verify. The scope here is to make the class resolve its dependencies and to name the animations the initData block depends on. Other files are being updated in step with the same package names, so the imports have to agree project-wide. A partial rename anywhere would still leave the build broken.

For verification, the first bar is that QuizActivity compiles with the new imports and the R reference. Beyond that, a test or manual check should confirm three things. The first is that each of the seven Animation fields is non-null after initData, with panelSlideAnim using the ease interpolator. The second is that a correct answer in both the normal and the True/False paths starts the bingo animation and advances the rotation by 90 degrees. The third is that the True/False path still adds 2 coins. Those behaviours should be identical to before. Only the way the code refers to them changes.